The product adapters still cast the first image to AmazonImageModel before reading its full URL. That cast is no longer needed, because the image list on GSProductModel already gives a type with getFullUrl. The explicit casts should go, so the adapters read the URL straight from the list and stop depending on the old model class.

In BookingCollectionItemSliderAdapter the bind step checks that getLstImages() is non-null and non-empty. If so, it casts element 0 to AmazonImageModel and passes getFullUrl() to ivImages.loadImage. If not, it sets the placeholder drawable so a recycled card never shows another product's image. The cast and its import are the only reason this adapter knows about AmazonImageModel. They are probably left over from when the list was untyped. I drop both and call getFullUrl() on the element directly. The null and empty guard and the placeholder branch stay exactly as they are.

This only compiles if getLstImages() is declared with an element type that has getFullUrl(). That needs a look in GSProductModel. CosmeticProductGridAdapter gets the same cleanup. There, formatPrice now takes getUnitPrice() without the Double.valueOf wrapper, which probably means the getter already returns a numeric value. A test should confirm the first image's URL is loaded and that an empty or null list still falls back to the placeholder.